When a report wizard column uses a permission-controlled attribute, the attribute values are filtered for the wrong user, or the lookup fails. The user id given is the internal key that a session holds, not a person id. Filtering should use the real user.

In ReportWizardDAO, when a column's attribute type is permission-controlled, I load the user with User2.load(manager, connection, userId) and pass that user to AttributePermissionLoader.filterPermitted. The userId here probably comes from the session, so it is the internal key. User2.load, however, treats its argument as a person id. The old UserAccount comment said load works "with this person id" and "fails when there is none". So a key that happens to match some person id picks the wrong user's permissions, and one that matches none fails. The same confusion shows up elsewhere, in ReportContextImpl, EnrollmentContext, OrganizationDao and the Mailer, so I move them all to User2.findByUid rather than converting the key to a person id at each caller.

One thing still needs a look. The Mailer and OrganizationDao check the result of findByUid for null, while UserAccount.load calls getAccount on it directly. I need to confirm how findByUid behaves when no user has that key, and whether filterPermitted can take a null user. A test should use a user whose internal key differs from their person id. It should check that a permission-controlled column is filtered by that user's own permissions.